Home screen tests interfere with each other. The launcher database persists from one test to the next, and AndroidX view models can keep an earlier test's Application. A test can then start with stale data or files, or with leftover work from the previous test. Each test should get an empty, isolated database and shut down cleanly afterwards.

The HomeFixture constructor currently nulls LauncherDB.instance. That discards the static reference but never closes the open database. It also leaves AndroidX's AndroidViewModelFactory singleton in place, and that singleton keeps the first Application created in the JVM. Under Robolectric every test gets a new Application, so a later test's view models probably open the database with an earlier test's context and files. That would explain why "fresh" is not really fresh.

I'll pull the reset into a static helper. It clears the factory's static `_instance` through ReflectionHelpers, captures the current LauncherDB, nulls the static, and then closes the captured one. Other drivers can reuse the helper. I'm avoiding the sleep-then-clearAllTables approach because it races with writes still in flight. Instead I'm adding close(), which pauses, stops and destroys the controller if there is one, so its view model stops working on the database before I forget it. Tests still need to call close() in teardown. A test should show that a second fixture starts with no items left over from the first.